When a device's online status changes on the T5 switch detail screen, the collectors started for the earlier status keep running alongside the new ones. They pile up and push stale-status updates to the UI. Only the collectors for the latest status should stay active.

Inside the `collectLatest` lambda there is no coroutine-scope receiver, so the `this` passed to `collectOnlineStatus` is the outer `lifecycleScope.launch` coroutine. Whatever `collectOnlineStatus` starts in that scope, probably launched collectors, belongs to the long-lived outer job and not to the block that `collectLatest` cancels. A new status restarts the block, but the old collectors survive until the screen is destroyed. Several other activities and a fragment follow the same pattern with `lifecycleScope.launch` or a bare `launch` under `collectLatest`, so they need the same treatment.

I could keep a `Job` per status and cancel it by hand. Wrapping the call in `coroutineScope` is simpler: it gives `collectOnlineStatus` a scope that is a child of the `collectLatest` block, so cancellation happens by structure. `coroutineScope` suspends until its children finish. Collectors that never complete are fine here, because `collectLatest` cancels the block on the next emission anyway. A test should emit two statuses and check that the first status's collectors are cancelled while the second's stay active.